Running a compiled robot program only works on Windows; on Linux or macOS the program never starts because its classpath is not understood. Also, when a program has no points, compiling it still inserts an extra blank line and tab into the code.

When the compiled class is run, the command line hardcodes "Robot.jar;comm.jar;." as the classpath. The semicolon is the Windows path separator. On Unix-like systems the whole string is read as one odd entry, so the class and the jars cannot be found. I want to use File.pathSeparator between the three entries, which means importing java.io.File. I could split the command into an array and pass it to exec, but the command has no paths with spaces, so changing only the separator is the smallest fix. The working directory argument, parent.getCWD(), stays as it is.

In the method that inserts the point declarations, the return always puts "\n\t" before the rest of the program. When numPoints is 0, no generated block is added, but that newline and tab still are, so the source probably gains whitespace on every compile. I will attach the "\n\t" to the generated-code comment, so it only appears when points are written. A test should check that compiling a program with no points leaves the text after insertPoint unchanged, and that a program with points still puts the comment and its following line in the right place.